When a Weibo post is collected from its detail page, the favourite is saved without an icon, so it shows up blank in the favourites list. Weibo favourites should carry the Weibo module's default icon, like other modules, so users can recognise where each one came from.

Right now CallOtherBridge.addFavorite passes null as the icon to CollectUtils.addFavorite, next to the module name and the detail-page cmp URL. FavoriteOperator.getIconUrl quietly turns an empty icon into an empty URL. So nothing crashes, but the entry has no picture. I'll pass a fixed default icon name, "weibo_default_icon.png", instead of null. Weibo has no per-post icon, so one module-wide image fits. I'm also dropping the empty-icon shortcut in getIconUrl so that missing icons are no longer hidden. A bare file name doesn't start with "http://" or "https://", so it probably goes through the upload path. I still need to check that the asset really exists under that name.

With the guard gone, a null icon would fail at pIcon.startsWith. Every other caller of addFavorite or getIconUrl needs a look to make sure it always supplies an icon. The detail-page collect test should still show that the post is saved with title "Keep me". Because the icon is now uploaded, the test has to start a ContentServer, point CsManager at its base URL, and stop it afterwards.